The screen-state constants in the app's main controller are misnamed, and this makes the code hard to follow. The state reached from the exit menu item is named as if it saved something. The help list is named "options". The ranking screen is named "simulating". The loading-progress screen is named "game over". The message screen is named "delete". The settings toggle that picks between opening the main menu and going straight into play after loading is named after sounds. Every screen and that toggle should have a name that matches what it does, with no change in behaviour or saved data.

The controller tells screens apart by byte constants, and several names clash with their use. Value 7 is the screen painted once per loading step: it calls updateLoading, draws the orange bar, and on reaching 100 moves to the menu or into play. Yet it is called STATE_GAME_OVER. Value 9 shows confirmMenu from the exit item, and fire with cursor 0 calls Midlet.stopLoop, so it is an exit confirmation, not a save. Value 10 shows helpMenu but is called OPTIONS. Value 14 waits for back or fire over activeText, which is a message screen, not a delete. Value 17 hands update and paint to GameSession, the ranking client, but is called SIMULATING. I plan to rename each to what it shows and keep every numeric value, so tests that wait on these states and any stored or passed bytes behave the same.

The worst case is GameConfig.useLiveSounds. In the progress screen it decides whether loading ends at mainMenu or calls GameScreen.setState to start play, and settingsMenu item 1 toggles it. Nothing in these paths touches sound. I'll rename it to say it means start in the menu. The field lives in GameConfig, so the declaration there and any other readers have to change too; I still need to search for them. The write and read in the save routines keep their position among the booleans, so existing records still load. Only the name changes.

I'll do some smaller tidying in the same pass. The loading-step constant STATE_INTRO_LOGO is a step index for updateLoading, not a screen, so it becomes a load-step name. Three locals get names that say what they hold: hint is the input field width, nextStep is the count of bar segments, and frames in loadTexts are table rows. initVersion casts Midlet.instance to MIDlet before calling getAppProperty. Midlet.instance is probably already typed as the MIDlet subclass, so the cast and the import can go, but I have to confirm nothing else in the file uses MIDlet. I'll also inline the temporary used in the language font check and the GameTick variable before starting the thread.

I considered turning the states into an enum or a class hierarchy. That would mean touching every switch and every caller that passes a raw byte, and the target may not support enums anyway. Renaming the constants in place keeps the switch structure and the byte-typed setScreen as they are.

Outside this file, GameTick calls setScreen with a literal 14. It should use the message constant by name so a future renumbering cannot silently break it. The test classes refer to STATE_SAVE, STATE_OPTIONS, STATE_DELETE and STATE_SIMULATING in waitApp, so they must switch to the new names or they won't compile. Some comments also need updating: the updateLoading note, the paint header and the shared-confirmMenu remark all name the old states.

For tests, behaviour should be unchanged, so the existing flows are the check. The exit item should reach the confirmation state, and fire should end the loop and save. The help item should reach the help state, go on to the description and come back. The ranking item should reach the ranking state. Buying time should land on the message state with fonts[146] as activeText. A round-trip of the settings record would confirm the renamed boolean still sits in the same slot.